The app class that registers the new-user callback no longer matches the callback contract that NUserHelper expects. Its anonymous implementation uses the old interface name and old method names, so the build fails or the hooks are never called. Align it with the current contract while keeping the same behaviour: report activation and the open-client event once the user id exists, initialise the application helper when setup finishes, and supply the four launch counts from AdConfigUtil.

In onCreate, CP registers an anonymous NUserHelper.Callback before NUserHelper.init runs. It overrides onUserIdReady, initApplication and four getters: other-app, history, last-3-days and MM launch counts, each forwarding to AdConfigUtil. The contract in NUserHelper is probably now NUserCallback, with onNUserIdSet, onSetupDone, getOpenAppTimesOther, getOpenAppTimesHistory, getOpenAppTimes and getOpenAppTimesMm. With @Override on every method, the old names no longer compile. I am renaming the implementation rather than adding an adapter or going back to the old names, because the helper's names are the ones in use and one implementer does not justify a shim.

The risk is pairing methods wrongly. getOpenAppTimes, which has no suffix, has to return the last-3-days count, and the Mm, History and Other variants have to return their namesakes. I still need to confirm that mapping against the interface documentation. The bodies stay as they are, including the (Application) cast on context and the ordering before init. I also need to search for any other implementer of the old Callback. A test should record which AdConfigUtil value each getter returns, and check that onNUserIdSet triggers postClientActiveIfNeeded and reportOpenClient.